When the moment tab receives a new intent before its pages exist, the tab selection is attempted right away and can fail or be lost. The intent should keep waiting until the tab view is ready, so deep links reliably land on the correct tab.

Right now onNewIntent in MomentTabFragment checks only that presenter is non-null before calling presenter.selectTabFromIntent. If the presenter is null, it posts handleIntent back onto the main handler, and that path returns here, so it retries on every pass. The problem is that the presenter can exist before its view has been created, which leaves presenter.viewPager null. Selecting a tab at that point probably dereferences the pager or silently drops the selection.

The simplest fix reuses the retry loop that is already there. I widen the guard to require both presenter and presenter.viewPager to be non-null, and I update the comment to say the retry now waits for the view. I'd rather do this than add a separate pending-intent field in the presenter, because the reposting mechanism already covers the waiting.

One edge case needs a look. If the view is never created, this keeps reposting indefinitely, just as the null-presenter case already does.

A test should deliver an intent while viewPager is null and then confirm the tab is selected once the view exists.